For first-status users, the newcomer reward screen is supposed to appear after home opens, at most once per cooldown window. Right now only home opens: the newcomer screen is never shown, and the cooldown timestamp is never refreshed. The screen should show, throttled by the cooldown.

Right now, when getFirstStatus() is 1 and the cooldown since lastShownTime has passed, handleStatus only calls openHome(activity) and returns. Nothing ever updates lastShownTime. So the cooldown check has no effect, and the newcomer screen the branch is meant to lead to never starts. Otherwise, when check-in is open with remaining days, it goes to CheckInActivity.openRulesPage, and that path stays as it is.

In the first-status branch, after openHome, I'll start an activity on the same activity context. I'll target homeActivityClass when it is set and fall back to NewcomerRewardActivity when it is null. I'll add FLAG_ACTIVITY_NO_ANIMATION so it sits on top of home without a visible transition. Then I'll set lastShownTime to the current time.

The fallback matters because homeActivityClass may not be configured, and an intent with a null class would fail. Whether openHome already launches something of its own, and how the two starts stack, still needs a look.

A test should check three things. With first status 1 and the cooldown expired, an intent for the right class starts, carrying the no-animation flag. A second call inside the cooldown starts nothing. When the first-status condition does not apply, the check-in branch still opens the rules page.